On devices whose system language is set to a locale like Arabic or Persian, the Qsync transfer list misbehaves: transfer queries filtered by folder-sync type return nothing or fail, counts of unfinished transfers come out wrong, and updating a single transfer record by id silently does nothing. The numbers embedded in these database queries get written with the device's native digits instead of plain ASCII digits, which SQLite cannot read as numbers. Transfer status queries and updates should behave the same whatever language the device is set to.

The transfer database manager builds several SQL fragments with String.format and splices integers into them through %d. These include the selection for the transfer list query that filters on folder_sync_type, the two "Select count" queries over unfinished tasks, the "Select * ... where folder_sync_type = %d" query (both the branch that also filters on nas_uid and NasUserUid and the branch that does not), and the where clause "_id = %d" passed to updateWithOnConflict. Each of these uses the String.format overload without a Locale argument, so it formats with the JVM's default locale.

That is the cause. %d is locale-sensitive for its digits. Under a locale that uses non-ASCII digits, such as Arabic-Indic or Persian numerals, an ordinal like FOLDER_SYNC.ordinal() or a row id comes out in those digits. SQLite then sees something that is not a numeric literal, so the comparison never matches or the statement errors, depending on how it gets parsed. No grouping flag is used here, so separators are not the issue; the digits themselves are.

The fix I want is to pass Locale.US explicitly to every String.format call in this file that has a %d. That keeps the number formatting fixed to ASCII no matter what the user has chosen. Locale.ROOT would also work. Locale.US is the usual choice for this kind of fix, though, and reads clearly. The code also suggests a wider rewrite: drop the inline integers and bind them as "?" selection arguments with String.valueOf, which is already locale-independent and is how action_type and uuid are handled here. That would be cleaner. But it changes the shape of each selection and its argument arrays, and it risks misordering the positional arguments in the longer queries. A locale argument is a small, mechanical change with the same effect and leaves the query text otherwise identical.

Calls that only substitute %s, such as the first count query that takes no uuid filter, format only strings and are not affected by locale, so I leave them as they are. Adding the locale there would be harmless but adds noise. The file needs a java.util.Locale import. Other database managers in the project probably use the same String.format-with-%d pattern, like QCL_OfflineFileInfoDatabaseManager, whose SyncType is referenced here, and they still need a look. This change only covers this file.

As for edge cases, folderSyncType and the ordinal are small non-negative ints, and the id in the update is whatever numeric type the method takes. %d handles int and long the same way under Locale.US, so nothing changes for devices already on a Latin-digit locale. Those users get exactly the same SQL strings as today. The uuid, userId and userName values still travel as bound arguments and are untouched.

A test should set the default locale to something with non-ASCII digits, for example Arabic or Persian, before exercising the manager. It should then check that the list query with a uuid and userId returns the inserted FOLDER_SYNC rows, that the unfinished-transfer counts match the number of rows inserted, that both branches of the folder-sync-type query return the expected rows, and that updating a row by its _id reports one row updated and persists the new values. Running the same assertions under the US locale confirms that behaviour there is unchanged.